Across the app, many local variables and parameters have vague or misleading names. Examples are single letters in click callbacks, "requests" for a list of notes, "object" for a business, "temp", and a misspelled "organideId". The MainActivity loader that HomeFragment calls to load businesses for a category tab also has a name that no longer fits what it does. These names make the code hard to read and review. The wanted outcome is descriptive names throughout, so the code says what each value is, with no change in behaviour.

In HomeFragment the title list's click handler takes parameters named i and l. It checks i against displayedCategories.size() and then either opens TagSelectActivity for the "add" entry or calls selectTag(i). selectTag calls mainActivity.loadBusinessesForOrganize(selected.mId). In MainActivity that method's parameter is called "type", even though the fragment passes a category id. showTips takes "requests", but the values are NoteEntity objects whose mContent goes into mHomeTipsTv. The banner's onImageClick names its BusinessEntity "object". None of these names tells a reader what the value is.

This is a pure rename. I'll call the click parameters position and id, because those are the AdapterView conventions, and rename the list to notes and the banner argument to business. Renaming the loader to loadBusinessByCategory(categoryId) says what it does better than keeping the organize wording. Since it is a public method on MainActivity, I need to update its definition, the comment about mBusinessList, and every call site, and I still need to search for any other callers. I'm doing the same kind of cleanup in the other screens: the goods loop variable in ShoppingFragment, the misspelled postion, Integer to Integral in MineFragment, code to requestCode, the query string in SearchActivity, and TAG12 to TAG. Renaming TAG12 also means checking that nothing else refers to the old constant.

Nothing about bounds or conditions changes. The position < displayedCategories.size() guard, the null checks, the extras "type" = "1" and "Business", and request codes 101 and 102 all stay the same. A test should only confirm that behaviour holds: tapping the add entry launches TagSelectActivity, tapping a category loads businesses for selected.mId, showTips shows the first note's content and ignores null or empty lists, and a banner click starts BusinessActivity with the business id.